The tag search preference cache has to follow its stricter, non-nullable contract. It must fall back to the default tab when no tab is stored for a locale. It must also build each preference from stored tag ids so callers get lists they can edit, not the entity's own lists.

Right now `getTabPreference` looks up the tab row for `localeType.languageWithCountry`. When none exists, it inserts one built from `TagSearchTab.getDefault().value`. `TagSearchTab` now exposes the default as a `default` property, so I read `TagSearchTab.default.value` instead. The preference mapping passes `entity.includeTagIds` and `entity.excludeTagIds` straight into `TagSearchPreference`. That model probably expects mutable lists now. Handing over the entity's lists would be wrong either way, because later edits could reach cached data. So I copy both lists with `toMutableList()`. I don't wrap the entity lists another way.

The interface now uses non-null `LorvarixLocaleType` and `TagSearchTab` and emits non-null values, so the overrides need matching signatures. Callers of the old names (`getTabs`, `savePreference`, `getPreferredTags`) still need a look. A test should check two things. First, a locale with no stored row inserts and emits the default tab. Second, changing the include or exclude list on an emitted preference leaves the entity unchanged.